When a Dropbox folder holds more entries than one listing page returns, the app shows only the first page. Entries past that page, such as a file named late in the alphabet, never appear. A folder of any size should list every entry.

The Dropbox browsing path probably takes the first listing response and stops there. It seems to ignore the signal that more entries remain and never asks for the continuation page. The fix belongs in the listing code, which likely sits with the Dropbox client code, and still needs a look. It should keep requesting continuation pages until the server reports no more, and add each page's entries to the result. I prefer looping over a single larger request because the page size is the server's choice. The replacement Dropbox server under `cloud.DropboxServer` may also need to split its listings into pages, so that the test actually covers more than one page.

For the test in `DropboxTest`, I write a file named `zebra.txt` into the `cloud` folder alongside the fixture's existing entries. Then I add an account and wait, using `StartSupport.waitForText`, until that name appears. This checks that an entry landing on a later page still gets shown. It only works if the fixture's folder really holds more entries than one page, which I should confirm. An empty folder and a folder of exactly one page must still list correctly.